In the AR treasure detail screens, the method names say the wrong thing. The method that reads the "id" extra and sets the back listener is called showLoadingDialog, though it shows no dialog. The method that sends the detail request is called onCancel2, though it cancels nothing. Comments have to explain "despite its name". The methods should be named for what they do, so that the order they must run in inside onCreate is clear to readers.

In this activity, onCreate binds the views with ButterKnife and then calls showLoadingDialog. That method reads treasureId from the "id" extra, defaulting to 0, and registers the back listener on titleBar. onCreate then calls startLoading, and finally onCancel2, which sends getArTreasureDetail with treasureId, "AREXPLORDETAIL" and 1. The order matters. If the request runs before the id is read, it sends id 0. The names hide that dependency, so the comments have to work around them.

I'll rename the two methods to initViews and requestDetail and update the call sites in onCreate. I'll also update the field comment on treasureId and the doc comment that warns the name is misleading. I'm renaming instead of inlining the bodies into onCreate because the sibling activities share the same pattern: in-refund, wait-to-deal, expired and explore detail. The bury-treasure screen uses the same names for other work. All of them should move together so the names stay consistent.

Both methods are public, so any outside callers would still need a look, probably in files I'm not touching here. Behaviour doesn't change, including the 0 default for a missing extra. A test should confirm that treasureId is set before the request goes out.